AnyObserver's list of parent interfaces still names the opaque types dt0 and a63. Readers cannot tell that these are the RxJava FlowableSubscriber and Reactive Streams Subscription contracts. It should declare those standard interfaces directly, so that it reads clearly and lines up with its renamed implementors.

AnyObserver joins every Rx observer shape into one interface: Observer, SingleObserver, CompletableObserver, hr1 and DisposableState, plus two parents named dt0 and a63. The doc comment describes it as a subscription and a disposable. The related classes are moving to the real types. The empty enum now implements FlowableSubscriber and Subscription and takes a Subscription in g. The publish, toList and backpressure-latest operators use Subscriber, Subscription and SubscriptionHelper. So dt0 and a63 are probably just FlowableSubscriber and Subscription under unclear names. If AnyObserver kept them, its parents would differ from those of its implementor EmptyComponent, which now declares FlowableSubscriber and Subscription itself.

I'll swap the two parents and add the imports for FlowableSubscriber and org.reactivestreams.Subscription. I'll leave hr1 alone, since its real identity still needs a look. The default methods, such as onSubscribe(Disposable), stay the same. Any remaining uses of dt0 or a63 elsewhere need a check, probably by a compile. A test should confirm that EmptyComponent.INSTANCE still cancels an incoming Subscription and can be assigned to FlowableSubscriber.